Several network calls that use a blocking HTTP client do not reliably deliver their results. This covers the car info lookup by CarID, the signal list and paged signal list requests, the image URL config lookup, and the lookup by latitude and longitude. When the calling thread has a Looper, such as the main thread or the main looper under Robolectric tests, the response callbacks are probably queued behind the blocking request instead of running inline. Callers then see empty or missing data. These requests should complete and hand back their data by the time the blocking call returns, whichever thread makes them.

Each of these call sites builds a SyncHttpClient and passes an anonymous AsyncHttpResponseHandler made with the no-argument constructor. The onSuccess bodies then parse the byte payload into a String or an ArrayList<CarSignal>. As I understand android-async-http, the default handler binds to the current thread's Looper when one exists and posts its callbacks there. SyncHttpClient blocks that same thread, so the posted onSuccess cannot run until the caller has already moved on. On a plain worker thread without a Looper the library falls back to firing inline, which probably explains why this mostly worked until the calls ran on a looper thread. The new Robolectric suites are one such case, since they drive the app on a paused main looper.

The smallest fix is to build each handler with the boolean constructor and pass true. That tells the library to fire callbacks on the thread that performs the request rather than posting them to a Looper. With SyncHttpClient that thread is the caller, so onSuccess and onFailure finish before client.get returns. I prefer this over wrapping calls in new threads or manually pumping the looper, because it keeps the blocking semantics the surrounding code already assumes. Callback bodies that touch views would now run on whichever thread makes the call. These handlers appear to only parse data, but I should confirm none of them update UI directly.

I also need to check the rest of this class for other SyncHttpClient uses that still rely on the default constructor, and treat them the same way. A test should call one of these methods from a thread with a Looper and assert that the parsed result is available as soon as the call returns, without idling the looper.